The K-line chart still decides whether to show its tap marker through an AndroidUtils helper that no longer fits the utility class's reworked API, which other callers are also moving to. Marker display should simply follow whether the device is in landscape, so the chart builds and behaves as before.

When setting up upCombinedChart, the chart passes AndroidUtils.shouldDrawMarkers(context) to setDrawMarkers, then attaches markerView and turns off highlight-per-tap. AndroidUtils is being reshaped across the project: callers are moving from dp2px and sp2px to dpToPx and spToPx. This call also has to move to the current API, or the chart is left pointing at a name that is going away. The marker is meant for the full-screen, landscape chart, so I'll ask the utility directly whether the context is in landscape with AndroidUtils.isLandscape(context). I won't add a chart-specific wrapper, because the orientation check is the whole rule. It's probably worth confirming that the old helper really reduced to orientation, so behaviour doesn't shift.

The value is read once, during initialisation. If a rotation doesn't rebuild this view, the setting goes stale, so that needs a look. The other marker settings stay as they are. A test should check that setDrawMarkers is true for a landscape context and false for a portrait one.